The rain radar entry on the realtime weather card goes missing for good once a bind happens without radar data. When the data comes back and the card is rebound, the radar animation, default image and label stay hidden, so users cannot reach the radar.

In the bind for RealtimeWeatherItem, when WeatherManager.rainRadarData is null I set lottieViewRadar, ivRainRadarDefault and tvRainRadar to GONE. The else branch only attaches the RealtimeClickListener to the lottie view and never touches visibility. Because the holder's binding is reused across binds, a view hidden on one pass stays hidden on the next, even after the data returns. I will make the else branch explicitly set all three views back to VISIBLE. Every bind should fully state the visibility it wants rather than rely on whatever the views were left at. I also update the comment to say that.

The test should clear rainRadarData and rebind, then check that tvRainRadar is GONE. It should then restore the data, rebind again, and check that all three views are VISIBLE. It is worth checking whether any other code hides these views on purpose, since this change would now undo that on rebind.